In the no-cache path, the code that builds and sends the response head is named as if it dealt with cache keys and awaiting a cache span. Anyone reading the processor is misled. The names should say that a status and header block is built and written to the client.

Today `NoCacheProcesser` calls `KeyFactory.create` with the range start, range end, content length and mime type. Going by its own doc comment, that returns the response head: 200 when start is -1, otherwise 206 with Content-Range. It then passes the result to `CacheSpanView.await`, which only calls `writer.write(header)`. Neither name matches the behaviour. Nothing is keyed and nothing is awaited beyond the suspend write. The local `cacheKey` and the comment next to it repeat the wrong idea. I want the names to state what the code does. Changing what it does is not part of this.

I'm renaming the objects to `ResponseHeaderFactory` and `ResponseHeaderWriter`, the method to `write`, and the local to `responseHeader`. I'm also rewording the comment and updating the import. Behaviour stays the same: the head is still written before the first body byte is read from the channel. Other callers of the old names need a project-wide search. A test should check that the 200/206 head bytes reach the writer before any body bytes.